The circle table's data-access class still reads and writes the old club model from the airhealth package, and it imports the DAO session from its old package. The domain now uses a circle model with different field names, and the session lives in the shared base DAO package. As a result, circle rows cannot be stored or loaded as the objects the rest of the app now uses. The DAO should persist and restore circles field for field against the existing CIRCLE table, with the schema and column order unchanged.

Today CircleDao extends AbstractDao<Club, Long>. Every hook is typed to Club: getKey, bindValues, both readEntity overloads and updateKeyAfterInsert. Each hook goes through Club's accessors, such as getClubId, getClubName, getMemberCount and getClubCode, and on to getCreatedAt. The class also imports DaoSession from the domain.session package. The neighbouring DAOs, TopicDao and the new reply and praise-user DAOs, now take DaoSession from domain.base.dao. TopicDao also reads its entity through the renamed accessors, such as getServerId and getIsHot. CircleDao is the one still tied to the old model and the old session location.

The cause is a model rename, not a schema change. The circle entity now exposes serverId, name, peopleNumber, topicNumber, classNumber, circleCode, chatId, circleType, circleCategory, joinStatus, circleBgUrl, circlePermission and createdTime, where Club had clubId, clubName, memberCount and the rest. The slots those values fill in the CIRCLE table are the same. So the fix is to retarget the generic type and the imports, then swap each accessor for its counterpart at the same bind index and the same cursor offset. avatar, description and manageFlag keep their names on the new model, so those accessors stay as they are.

One option is to keep Club and convert it to and from Circle at the call sites. Another is to rename the columns to match the new fields. I am doing neither. A conversion layer doubles the mapping code. Renaming columns would mean a migration and a change to createTable, which the class comment ties to Properties, bindValues and both readEntity methods. Leaving the schema alone keeps existing rows readable. I keep the local variable names in bindValues (clubId, clubName and so on) to limit churn, even though they now hold circle values. Only the getter each one calls changes.

The edge cases are mostly about alignment. Property ordinal n is bind index n+1 and cursor offset i+n. Each mapping has to land at the same position: serverId at bind 1 and offset 0, through createdTime at bind 16 and offset 15. The constructor path in readEntity passes sixteen positional arguments. I still need to check that the Circle constructor declares its parameters in exactly that order and with those types: Long first, Strings at offsets 1, 5, 6, 7, 8, 13 and 15, Integers elsewhere. Otherwise values will land in the wrong fields without any error. Null handling stays as it is. getKey returns null for a null entity. Null fields are skipped after clearBindings and stored as NULL. A null serverId lets SQLite assign the rowid, which updateKeyAfterInsert writes back through setServerId.

Other places that need a look: the DaoSession and DaoMaster in the base package must register CircleDao with the new entity type. Any code that still queries circles as Club has to move over. The session's import path must resolve for every DAO in this package.

A test should insert a fully populated circle and read it back through both readEntity paths, asserting each of the sixteen fields. That catches any swapped offset. It should also insert a circle with a null serverId and check that the assigned rowid comes back through getServerId. A row with mixed nulls should come back with null fields, not zero or an empty string.